The boolean passed through createLevelItems and initializeLevel in the level classes goes by different names. Most levels call it simpleLevel and at least one calls it bGetDrawings. Neither name says what the flag controls. It should have one clear name in every level so the level code is easier to read and maintain.

Each level overrides createLevelItems, which forwards its flag to super.createLevelItems and to initializeLevel. initializeLevel then passes it to every PolygonFactory rock call. Some levels, such as the ones that add a fixed, non-erasable Path, also branch on the negated flag. The name is simpleLevel in most classes and bGetDrawings in the brace-style one. Comments in those levels say the fixed path is added only in the full level. I'm going with keepDrawings as the single name because it describes what the flag is for better than either old name. This is a rename only. I will not flip the polarity, so conditions such as if (!keepDrawings) keep exactly the same behaviour.

Every level subclass needs the same rename so they all match, including this one, which only forwards the flag to its three rock calls. In Level_043 I'm also renaming draw's int parameter to gameState and comparing it against Surface.GAME_STATE_RUNNING rather than a bare 0. That constant probably equals 0, but I still need to confirm that. The Level base class and PolygonFactory parameter names probably deserve a look for consistency. No behaviour changes, so a compile plus a smoke run of each level is enough. A regression test should check that fixed paths still appear only when the flag is false.